Several account screens misbehave when the backend gives an unexpected answer or cannot be reached. A login reply with an unknown code, or a reply that is not JSON, can leave the progress dialog up or the splash screen stuck. With the server down, "find password" and profile saving leave their buttons disabled or their dialogs showing. Registration accepts the placeholder "zzzzzz" as a verification code, or a code sent to a different phone. It also rejects ordinary addresses such as first.last@mail.example.com. Failures should show "服务器错误" and free the screen, and registration should require the code sent to that phone.

In RegisterActivity today, the static verificationCode starts as "zzzzzz" and assignViews resets it to that value. The submit check only asks whether verificationCode equals what the user typed. So typing "zzzzzz" passes before any SMS is requested. A code sent to one number also works for any other number. The code generator uses nextInt(9), so the digit 9 never appears. The email check is \w+@\w+\.\w+, which rejects dotted local parts and multi-level domains. Network and JSON failures in the SMS and register threads only print a stack trace, so the user sees nothing.

For registration, I'm making the code start as null and storing the phone it was sent to in a new verificationPhone field. The submit check compares yanzhengma.equals(verificationCode), which is null-tolerant, and also guest.equals(verificationPhone). I'd rather tie the code to the number than clear the code whenever the phone field changes. The check then happens at the moment of submit, and the rule reads in one line. I'm widening the digit range to nextInt(10) and loosening the email pattern to accept dots and hyphens with two or more domain labels. Each failure path shows a toast on the UI thread: "服务器错误" for connection errors, "Json错误" for parse errors, and "验证码发送失败" for code 101. The countdown Timer becomes a field so it can be stopped when the screen goes away.

The other screens are in the same situation. In LoginActivity, LaunchPager, FindPasswordActivity and PersonalInfoShow, a non-100 code or an exception probably just returns without dismissing the dialog, re-enabling the button, or moving past the splash. Each of those handlers still needs a look. The goal is that any unexpected reply ends like a normal failure. For LaunchPager, a failed silent re-login should still land on MainActivity and not hang.

The real backend never answers with code 102 or "<html>", so the tests need a way to serve arbitrary replies. The base test case gets a tiny local HTTP server that answers every path with a fixed string and points Define.BASEURL at it. For the "backend down" case, stopping the regular server is enough.

The tests should pin down the following. A login answered with 102 shows "服务器错误" and the latest dialog is no longer showing. With saved credentials, launching LaunchPager against both a 102 reply and an "<html>" reply starts MainActivity. With the server stopped, requesting a find-password code toasts "服务器错误" and leaves sendVerificationCode enabled. Saving the profile, with or without edits, lets its dialog go away, and the activity does not finish. For registration, "zzzzzz" gives "验证码错误". A real code requested for 13800000009 and submitted with the other number produces no alert dialog. The same code with 13800000009 produces one. The dotted email in that test also covers the new pattern.

The requestSmsCode helper currently waits for verificationCode to stop being "zzzzzz". Since the initial value becomes null, it has to wait for non-null instead, or it would return immediately. Because the field is static, one test's code could leak into another. Resetting it in assignViews keeps each launch starting from null.